The user's drives (the cloud drive and the school network drive) and the files config are only set up when the app starts with a remembered user. When someone logs in fresh during a session, their drives are never registered, so My Files has nothing to show for them until the app is restarted. After every successful login, the same drives and config should be in place as they are at start-up for a remembered user.

Right now the application's onCreate checks userManager.isLoggedIn() and, if it is true, registers two CloudDriveManager instances with CloudManagerFactory: one for Drive.CLOUD_DRIVE using "cloud" and one for Drive.SCHOOL_NETWORK using "mapped". Both are built from userManager.getUser(). It then fetches the files config. That block is the only path, so a user who logs in after start-up gets no drives. I'll move the block into a public method on the application that takes a User. onCreate will call it for a remembered user, and the new LoginManager can call it after each login. Passing the User in, rather than reading userManager inside the method, lets LoginManager hand over the user it just received without relying on it already being stored. A call that re-registers the same Drive keys probably overwrites the earlier managers, but I still need to check that CloudManagerFactory.register replaces entries and does not duplicate them.

The config call becomes filesConfigManager.requestConfig(), the method FilesConfigManager exposes, so the call should match it. The Dagger builder call changes to setModule, which I need to confirm against ApplicationComponent's builder. The User import is new. A test should log in from a logged-out state and check that both drives resolve from CloudManagerFactory and that the config is requested. It should also check that a remembered user still gets the same setup at start-up.